Several adaptive-element screens break as soon as their layouts are inflated. The data binding mapper still builds the older binding classes for the HTML label, separator, action bar, elevated footer, radio input, constraint group, unknown element and icon picker layouts. The presenters and the binding implementations behind these layouts have moved to newer types with different field names. Each of these layouts should come back from inflation as the binding type its presenter expects, so the presenters can cast the result and reach their views. Tag checking and the error for a bad tag should stay as they are.

Right now the mapper's switch handles each of these layouts by checking the tag and then constructing an older binding class with the component and view. For element_ae_label_html it uses ElementAeLabelHtmlBinding, for element_ae_separator ElementAeSeparatorBinding, and for element_actionbar databinding.ElementActionbarBinding. The elevated footer gets ViewAdaptiveGroupElevatedFooterBinding, the radios ElementAeInputRadiosBinding, the constraint group ViewAdaptiveGroupConstraintBinding, the unknown view ViewAdaptiveUnknownBinding, and the icon picker databinding.ElementAeIconPickerBinding. The presenters no longer work with those types. AEUnknownPresenter now aliases o.SpaceBinding. AEGroupConstraintPresenter uses o.ConstraintGroupBinding and reads `property`. The footer presenter uses app.FooterGroupBinding and `container`. AEActionBarPresenter casts the result of DataBindingUtil.inflate to app.ActionBarBinding and works with `rootLayout`. When the mapper hands back the old class, that cast fails at inflation. Even where no cast is written, the presenter reads fields the old class probably does not have.

The cause is in the mapper alone. It is the single place that decides which concrete class stands behind each layout tag. The fix is to have each of those eight cases build the implementation class that matches its presenter. Those are app.HtmlLabelBindingImpl, app.SeparatorBindingImpl, app.ActionBarBindingImpl, app.ContainerFooterBinding, app.InputRadiosBindingImpl, o.ConstraintGroupBinding, o.SpaceBinding and o.PickerBinding. Where a presenter names an abstract base, such as ActionBarBinding or FooterGroupBinding, the mapper has to build the concrete class. I still need to confirm that app.ContainerFooterBinding really extends app.FooterGroupBinding, since the footer presenter casts to the base name. The same check applies to the other Impl classes against the bases their presenters use.

I could adapt each presenter to keep taking the old bindings, but that goes the wrong way. The new implementation classes already wire up listeners and dirty flags, as InputRadiosBindingImpl does with its RadioCheckedListener and its initial 0x2 pass. Keeping two binding types per layout would leave the mapper and the presenters out of step again. Changing only the constructor call in each case keeps the tag checks and the IllegalArgumentException messages as they are.

The import of ViewAdaptiveGroupConstraintBinding goes away because nothing in this file needs it after the switch. Other old imports, such as ViewAdaptiveUnknownBinding and ElementAeLabelHtmlBinding, stay in the import list. Whether anything else in the file still uses them is worth checking, but removing them is not required for this fix.

The supporting classes have to line up with this. PickerBinding now takes a DataBindingComponent and calls mapBindings, and it casts its error view to TextView. InputRadiosBindingImpl casts index 2 to TextView and routes checked changes through onChecked into the presenter's getRadioBinding() and setValue(). SpaceBinding now extends SimpleBinding. Each constructor must accept exactly (component, view) as the mapper calls it. Each must also set the R.id.dataBinding tag on the root, so that later lookups of the binding from the view return the same instance. Layouts handled by other cases in the switch stay as they are.

A test should inflate each of the eight layouts through DataBindingUtil and check that the result is an instance of the type its presenter casts to. For the action bar, the footer and the constraint group, the test should also check that `rootLayout`, `container` and `property` are not null. For the radios, a checked change after the first pass should hide the error view and set the mapped option. A wrong tag for any of these layouts should still throw IllegalArgumentException with the same message.